Every paged list screen handles a failed page load by hand: it steps the page counter back and marks load-more as failed, but only past page one. The copies have drifted in shape and naming. All screens should handle a failed page the same way, from one shared place.

In PeopleStatsActivity, a bad status on the list response falls into an else-if branch guarded by count > 1. That branch decrements count and calls loadMoreFail on the adapter's loadMoreModule. onError does the same inside the requestGeneration == tabGeneration check. Other screens hold the same logic as a private onPageFailed. TbSelectFinalActivity uses loadFailed(page), which works off the captured page rather than the live count. I plan one extension on the load-more module in myUtils. It takes the current page, calls loadMoreFail when it steps back, and returns the page to keep. A return value fits better than mutating state, because count is a field on each screen, and TbSelectFinalActivity needs to pass page, not count.

The page-one case must keep its current behaviour: no step back and no fail call. That is why the callers can drop their own count > 1 checks. The generation and tab guards must stay in the callers, because stale responses still must not touch the counter. Every screen needs the import, and each private helper goes. A test should pin down two things. A failure on page n returns n − 1 and marks load-more as failed. A failure on page 1 leaves the page and the load-more state alone.